The map screen test checks that a newly signed-on cab makes a third overlay appear after dragging the map. It never checks how many markers that overlay holds. Duplicate or missing markers could therefore slip through. The test should confirm that the overlay carries exactly one item for the single signed-on cab.

Right now the test signs on "沪B99999" at 31.30, 121.60, drags the map view by 60 on the x axis, and waits until map.mapView.getOverlays() has size 3. It then goes straight to the popup view checks. Waiting on the overlay count only proves that some overlay was attached. It says nothing about its contents. A refresh that adds the same terminal twice, or attaches an empty overlay, would still pass. The later tap at width/2 + 60 might then hit the wrong marker or nothing at all.

I want to cast the overlay at index 2 to BaiduItemizedOverlay and assert that its size() is 1. This relies on the cab markers going into the overlay at that index as that type, which I should confirm in the map activity. No production code changes, and the only extra import is BaiduItemizedOverlay. I check the count after the wait so the overlay already exists when I read it.